The "推单" (push order) button on the 计划大神 follow-order screen has no test covering where it leads. Add a UI test confirming it opens the lotteries grouped by series (tabs, e.g. 时时彩), and that a "维护中" notice appears for closed ones.

The follow-order UI tests already open the 计划大神 page from the Mine screen with openFromMine, wait on TestBackend for list rows, and reach the next screen with next(). Nothing checks what btnTuidan opens. I want one more test in FollowOrderPagesTest. It waits until recyclerAllHot has a first row with tvContent, so the page is loaded before the click. Then it clicks the button and takes the next activity.

On that screen I check the TabLayout in tabLayout. I wait for tabCount to be exactly 1, and I read that tab's custom view tv_title and expect "时时彩". This only holds if the backend fixture has a single series, which I still need to confirm. For the closed-lottery notice I don't tie the test to one view id. I search the activity window's decorView with findViewsWithText for "维护中", so it passes whether the notice sits in a list row or elsewhere in that window. Every check except the tab title assertion goes through waitFor because the data arrives asynchronously.